The class named `b_2` in the url action package has an opaque name that says nothing about its role. It carries a kind tag plus a handful of loosely typed values and is passed through the source-sheet code, the ad setup and the upload path. It should have a descriptive name so readers of those signatures can tell what they receive.

At present `b_2` is a small holder: an int `kind`, a `casId`, a `settings` object, and the loose slots `e`, `c` and `d`. It has two constructors, one taking a cas ID and a kind, the other taking three objects and a kind. Its doc comment already describes it as kind-tagged, for example kind 7 for the episode whose sources a sheet offers. The name gives no hint of this, so methods like `showSourceGroup` here, which take a `b_2 action`, read poorly. I am renaming the class to `TaggedValues` and leaving fields, constructors and behaviour untouched. I am not splitting it into one class per kind, because callers share the single type across very different paths and a split would be a much larger change.

Every reference has to move in the same step. That covers imports, fully qualified uses in `PlayerLaunchListener`, `OptionSelectListener` and `DispatchTask`, the `ActionRunnable` field, `CallbackDispatcher.postRequest`, the Kotlin `App` setup, and the test helpers `YangoAdapterTest` and `AdapterExample`. Any reflection or string-based lookup of the old name probably also needs a check. A successful compile plus the existing adapter tests passing is enough to confirm the rename.